The classes that hold a ZonesProfile name it inconsistently: device here, zoneStore there, and getZone or getDevice for the getter. This confuses readers, because a profile is not a device. I want one consistent "profile" name everywhere a ZonesProfile is held, so the code reads truthfully.

In ImportFilesThread the ZonesProfile passed in is stored in a field called device. run() then hands it to importKmlFiles along with the chooser's selected files. The name is misleading. This thread imports KML into a zones profile, and "device" is already a real concept nearby (ZoneDevicesLinksPanel takes both a ZonesProfile and a Device). Renaming the field to profile is a pure rename with no change in behaviour. The constructor assignment and the one use in run() are the only references here.

The same mismatch turns up in ExportProfileKmlThread, in CountersPanel (field and getDevice), in ZoneDevicesLinksPanel (zoneStore) and in ZoneMonitorPanel (getZone). I rename all of them together so the codebase settles on one term. Anything that looks up these members by string needs checking too. The integration test that reads the field "zoneStore" by reflection must switch to "profile", or it fails at runtime and not at compile time. Callers of getDevice and getZone probably also need updating. No new test is needed. The existing integration test should still pass once its field name is updated.